In Dashboard, two fields are named for things they are not. The instance field `adsHelper` holds a `LoadingDialog`, the progress loader shown while a server answer is awaited. The static field `adManager` holds the `SoundPlayer` used for click sounds. Anyone reading the socket message handler or the click listeners reasonably assumes these fields deal with advertising, and that makes the lobby's loader and sound flow hard to follow. The fields should carry names that say what they hold. Behaviour must stay exactly the same, and every class that reaches into Dashboard for them must keep compiling.

Dashboard declares `public LoadingDialog adsHelper` and `public static SoundPlayer adManager`. In onCreate they are filled with `new LoadingDialog(this)` and `SoundPlayer.getInstance(this)`. After that, `adsHelper` is used through `show(...)`, `setMessage(...)` and `dismiss()`, and is passed into the adapters, ZipDownloadTask and the offer dialogs. This happens almost everywhere in the message handler (1056, 1061, 1082, 1112, 1138, 1173, 1200 and the rest), in resetDashboard, in showBootSelection and in finish. `adManager` is used for `playClickSound()` and is passed into the offer dialogs and the museum adapter. Neither field has anything to do with ads. The names simply mislead, and the click listener comments already have to say things like "the click is passed to adManager" when they mean a sound.

I plan to rename them to `loader` and `soundPlayer`. Those names match their types and what they do. The "Ads" and "ad" wording would be wrong even with a suffix, so I won't keep it. I also won't add getters or hide the fields behind an interface. Other classes reach them directly as `dashboard.adsHelper`, `p.adManager` and `d.adManager`, and a plain rename keeps those call sites as simple field reads. The static modifier on the sound player stays, because other code may read it without an instance. Adding or removing static would be a separate change with its own risk.

Inside Dashboard, every read has to move to the new names. That covers the onCreate assignments, the arguments to MuseumAdapter, CardAndMiniGameAdapter, ZipDownloadTask, and OfferDialogs.showFirstTimeOffer and showComboOffer, the `playClickSound()` in onClick, and the two `show` calls near the end of onClick, for the video loading text and the please-wait text. Nothing else in the method bodies changes, so the order of dismissing, updating balances and showing dialogs stays as it is.

Outside the file, ClickActionListener2, DashboardOptionClickListener and DashboardDismissListener all use `adManager` and `adsHelper` through a Dashboard reference. They need the same rename, and the comment in DashboardOptionClickListener that names the field needs updating too. Other classes probably touch these fields as well, such as the offer dialogs, the museum adapter or other listeners. I still need a project-wide search for both old names, including reflection and any string use, before I call this done.

One edge case concerns statics. `adManager` is static, so some class may read it as `Dashboard.adManager` without an instance. Those reads must move as well. Code may also run after finish sets `instance` to null and still touch `soundPlayer`. That was already true before the rename and this change does not alter it. Another edge case is name collisions: local variables or parameters already named `loader` or `soundPlayer` inside Dashboard would shadow the fields after the rename. I need to check that none exist in the methods that use them.

There is no new logic to test. The main check is that the project compiles with no remaining reference to either old name. A small instrumented check would also help. It would launch Dashboard, confirm `loader` is non-null after onCreate, and confirm `Dashboard.soundPlayer` is the same object as `SoundPlayer.getInstance`. It would then send one handler message, such as 1067, and confirm the loader is dismissed. That pins down that the wiring survived the rename.